The application's dependency graph is never built. Its holder class has a parent link, an owner and seventeen generic slots, but nothing fills them, so the first time anything asks the graph for a service (the installer, the settings, the repositories, the coroutine scope and so on), the lookup fails. The fields also have meaningless names, so the code that resolves dependencies cannot say what it is asking for. The graph should be creatable from the application context, with every service reachable under a descriptive name and built only once. The install-result receiver and other injected components depend on this.

Today Registry2 is a bare holder. It has a parent field, an owner of type ContextHolder, and seventeen bw1 fields named slotC through slotS, and it implements five interfaces with unclear names. No code in the class assigns any of them. ServiceFactory chooses what to build by index and pulls its dependencies from the registry. It already reads registry.heldArg1.context, and ComponentProvider already reads graph.catalogueLoaderProvider and similar fields. Those names do not exist on Registry2 as it stands, so the pieces probably do not even line up, never mind run.

I want the class to describe itself and to be complete. The owner field becomes heldArg1, which is the name its consumers already use. Each slot becomes a javax.inject.Provider named after what it supplies: installerProvider, webFetcherProvider, settingsProvider, taskScopeProvider and so on. A static create(Context) wraps the context in a ContextHolder, points parent back at the graph itself, and builds seventeen providers. Each one is a DoubleCheck around new ServiceFactory(graph, i), so every service is a singleton, as application-scoped objects should be. I could leave the fields unscoped, the way ComponentProvider hands out a fresh object on every get(). That would give each caller its own SettingsStore and its own CoroutineScope, which is wrong for shared state. The count of seventeen matches the old slot count and, I expect, the index range of ServiceFactory's switch.

The field assignments must follow the indices in ServiceFactory's switch and not the old slot letters. Case 0 builds the SettingsStore, which is what InstallResultReceiver now stores as its installer, so index 0 goes to installerProvider. Every other index needs checking against the type that case returns. Ordering inside create() is not a concern, because ServiceFactory resolves its dependencies lazily inside get(), and all fields are assigned before create() returns. The class will implement AppGraph and ReceiverInjector in place of the five old interfaces. I still need to check whether anything relies on those interfaces. ServiceFactory, ComponentProvider and InstallResultReceiver also need to move to the new field names and to Registry2.

A test should call create() with a context and assert that heldArg1 holds it and parent is the graph itself. It should check that each provider returns the same instance on repeated get(), and that every named provider yields an object of the type its name promises.